QuotaAdapter doesn't build against the current shared types. It imports TableRow2 from a package that the rest of the trade code no longer uses. Its amount-change callback is typed as the old DataListener. It should take the same row type and amount listener that its callers now pass in. Then the repurchase entry screens compile and hook up consistently.

QuotaAdapter keeps a protected dataListener field and a public final setDataListener, and both are typed as DataListener. It also imports TableRow2 from com.wellebex.sdk.core.data.packet.trade. Elsewhere the trade code has settled on TableRow2 from com.wellebex.a.c.a.a.request. BuchangListAdapter's listener field and setter now use AmountChangeListener. RepurchaseNormalAddActivity hands QuotaAdapter a NormalAmountListener, which presumably implements that interface. So the old type on this adapter is probably the mismatch.

I'll switch the import to the shared TableRow2 and retype the field and the setter parameter to AmountChangeListener. I'll keep the names dataListener and setDataListener so callers stay untouched. A thin bridge adapter between the two listener types would add indirection for no gain. The body still has to be checked for calls into the listener, since those must match AmountChangeListener's method. Any subclasses of QuotaAdapter that touch dataListener need the same look. The main check is that the project compiles and that editing an amount in the quota list still reaches the activity's listener.